The game's central state class uses names that no longer say what its members are. The integer holding the active screen is called just `state`, and the call that shows message 356 when the back key is pressed is named as if it sent a generic event. Other callers refer to the same members under yet other names. The drawing and input code reads these members constantly, so every state check is harder to follow than it needs to be. I want one descriptive, consistent set of names used everywhere, with no change to behaviour.

The drawing and input code reads `GameState.state` all over the place. It decides whether a scroll counts as moved in state 138. It plays sound 12 on scroll except in state 40 unless the list is vertical. It skips off-screen culling in state 85. It batches known strings only in state 13. It picks among `playSound(10)`, `(11)` and `(12)` depending on action codes combined with states such as 5, 24, 38, 45, 48, 55, 63, 64, 66 and 84. `hasActiveTouchArea` excludes a list of states. In both tick routines, a last key of 19 leads either to the overlay or to `GameState.sendEvent(356)`.

The behaviour is fine. The naming is the problem. `state` is too bare to search for or read at a glance. `sendEvent(356)` also misleads, because in this path it puts up a message; that is the fallback when the overlay is unavailable. The GameState members are being renamed across the project. `state` becomes `currentState` and `sendEvent` becomes `showMessage`. The same pass also gives other GameState members clearer names elsewhere, such as `trace` to `debugLog` and `refresh` to `refreshView`. Once GameState changes, every reference here breaks, so this class has to be updated in the same step.

I considered keeping the old names as aliases to make the move gradual. A mutable static int cannot be aliased, though. A second field would need manual syncing and could drift, and a state mismatch would silently change which sounds play or which elements get culled. A forwarding method for `sendEvent` would be possible, but it would leave two names for one action. A clean rename with the compiler finding every reference is simpler and complete.

The hard part is the long compound conditions, especially in the sound-selection block and the action filters near lines 1246 and 1285. I will replace each occurrence token for token. I will not touch operator order, parentheses or the literals. Rewriting any of them "for readability" in the same pass would mix a behaviour change into a rename. The duplicated key-19 blocks in the two tick routines each need their own edits. The second one also checks `isOverlayBlocked()` and state 88. Both must end up calling `showMessage(356)` in the same places `sendEvent(356)` was called. `ScriptTable.TUTORIAL_STATES[GameState.tutorialStep][1]` is compared against the state field, so that comparison moves to `currentState`, while `tutorialStep` keeps its name. Other GameState members used in this class, such as `listIndex`, `getListEnd()`, `batchingDisabled`, `overlayEnabled` and `playSound`, appear to keep their names here. I still need to confirm that against GameState itself.

Beyond this class, every other reader of the old field and method has to move too. Screen states such as LevelSelectState and Unit's `currentState == 8` check are examples, and there are probably more. Searching for `GameState.state` and `sendEvent` after the edit should turn up nothing. The compiler will confirm that no stale reference remains. Because the literal `== 5` and similar checks are easy to mistype during a mechanical edit, I will compare the condition text before and after with the field name normalised.

A test should fix the observable behaviour rather than the names. For a given current state and action code, the expected sound id should be played. In state 85, off-screen sprites and text should still be drawn. In state 13, known strings should go through the cached batch. Key 19 should show message 356 when no touch area is active and the overlay is off, and also when the tutorial step's state matches. `hasActiveTouchArea` should return its default for the excluded states and layers. All of these should match what the code did before the rename.